The raw-event conversion extensions on StepDataStore's companion, `toLoggingEventDataList` and `toWristStatusList`, are public. They are implementation details that leak into the module's API. Any outside caller becomes a compatibility burden. Narrow their visibility so only this module can use them.

Right now `List<RawEventData>.toLoggingEventDataList()` and `List<RawEventData>.toWristStatusList()` sit in StepDataStore's companion with default public visibility. The first maps each event's `eventId` onto `LoggingEventType.entries` through `getOrNull`. The second returns early on an empty list so that `this[0]` and `maxOf` never run against it. Both are parsing helpers, not API anyone outside should depend on. Being public also means anyone can call them on arbitrary lists and rely on how they behave at the edges.

I'll mark both `internal` rather than `private`. Code elsewhere in the module, and probably the module's tests, may still call them, and `private` would break those callers. That still needs a look. I'm not changing their bodies. Outside-module callers, if any exist, will have to move to a public entry point. Existing tests should keep passing unchanged. That includes the empty-list case for `toWristStatusList` and the case of an out-of-range `eventId`.